The per-image result holder that the save-edited-image job publishes is a custom CoroutineDispatcherHolder. Other code already treats holders like it as awaitable, completable and cancellable results. The save job should publish a standard kotlinx coroutines deferred instead, so callers and the pending-jobs map get a uniform, well-understood result handle.

Today SaveEditedImageJob dispatches the ImportResult through the HookRegistry. It then builds a new CoroutineDispatcherHolder and publishes it to the caller's resultHolder ref and to the pending-jobs map under the image key. The camera callbacks, DispatchTask, QueueFlusher and Camera2Utils.resetAndDispatch call complete or cancel on these holders, and several continuations hold them in fields. They are moving to kotlinx's CompletableDeferred, so this job has to produce the same type. Otherwise consumers that expect a CompletableDeferred would get an incompatible object, or need a cast that fails.

I create the holder through CompletableDeferredKt.CompletableDeferred(null). A null parent keeps it unattached to any job, which probably matches the old standalone holder. I add the two imports. Publishing to both the ref and the map stays unchanged. Whatever reads the pending-jobs map and awaits or completes the entry still needs a check. A test should confirm that the published holder completes exactly once with the saved result, and that waiters on the map entry see that value.